The settings screen and the list adapters read row data through generic field names like first, second, flag, tag, start and end. These names say nothing about what the fields hold, so it is hard to tell which one is the visible label, which is the key the click handlers compare, and which marks a row as checked. Rename the data-holder fields to descriptive names across the app, such as title, value, checked, lesson and titleTranslater. The change should make the code readable and leave every dialog's behaviour, the saved preferences and the list contents exactly as they are now.

Today the settings dialogs build TextFlagPair rows by hand. Each row sets first to the Vietnamese label the user sees, second to a key such as "human", "dictionary_ctc" or "yes", and flag to whether the row shows as checked. The click listeners then test pair.second against those keys, and the dictionary listener flips pair.flag together with the matching AppPreferences setter. The topic dialog sets only first from each LevelInfo name, then marks one row by indexing the list with AppPreferences.getTopicPopular(). The code works, but nothing in the names tells a reader that second is the lookup key and not a subtitle, or that flag means checked. The doc comment on showSpeakDialog even has to spell out that the keys in second are what the handler tests.

The root problem is that one set of generic holder fields is being used for very different data. The other adapters and asset loaders have the same issue: EntryDraft carries tag, first and level, IndexedDraft carries first, tag, index, second and extra, and LevelInfo and ChapterRange use start and end for what are really an index and a size. I want every field named for what it holds. For TextFlagPair that means title, value and checked. Elsewhere it means lesson, title, contentIndex, titleTranslater, content, contentTranslater, topic, size, partIndex, partSize, wordIndex and wordSize, with names chosen per type.

I could leave the types alone and add comments, or add getters that wrap the old fields. Either way the confusing names stay the real API, and every caller still writes pair.second. A plain rename costs no more to apply, the compiler points to every use that is missed, and it adds no runtime behaviour, so that is the approach. In this file the work is mechanical: each assignment and each comparison moves to the new name. The comments that mention "second" and "flag" also get updated to say "value" and "checked", so they do not point at fields that no longer exist.

The behaviour has to stay the same exactly. The two-row dialogs still flag exactly one row based on the current preference. Any row other than "human" or "yes" still falls through to the else branch. In the dictionary dialog, a key with no matching branch still changes nothing. The topic dialog still throws IndexOutOfBoundsException if the saved index is at or above the number of loaded levels. I keep that as it is and only rename. In WordOfDayDao the cast to LevelInfo goes away, which is probably fine only if loadProverbs now returns a typed list, so I need to check that before relying on it.

Other code has to move in step. ChoiceAdapter almost certainly reads first and flag to draw its rows and must switch to title and checked. The holder classes themselves need the renamed fields. Every adapter and asset loader that reads or fills them must be updated: JokeAdapter, TopicAdapter, GrammarAdapter, StoryAdapter, QuataTopicAdapter, TextAssetLoader, SummaryAssetLoader and ExampleAssetLoader. Any other screen that builds these objects also needs a look, because a missed reference will fail the build rather than fail quietly.

There is little new logic to test. A useful check builds each settings dialog with a known preference state and confirms that the right rows are checked. It then clicks each row in the dictionary dialog and confirms that both the row's checked value and the AppPreferences value flip together. Loader tests that read the asset records and compare the parsed titles, indexes and sizes with known values would confirm that the renamed fields are still filled in the same order as before.